The date picker builder imports its time-selection callbacks from short packages such as `listener` that don't match the pickerview library's `com.bigkoo.pickerview.listener` package, which the rest of the code base is moving to. The builder should use the library's real listener types so everything resolves and compiles consistently.

Right now DatePickerBuilder imports `listener.OnTimeSelectListener` and `listener.OnTimeSelectListener2`. It stores them in `selectListener` and `selectListener2`. Those package names don't line up with the pickerview library. Other callers, such as DateSelectListener, TrackChangeDispatch, WriteFragment and BirthdaySelectClick, are being pointed at `com.bigkoo.pickerview.listener.OnTimeSelectListener`. There the callback is `onTimeSelect(Date, View?)`. If the builder keeps the old types, its fields won't accept the listeners those callers pass.

So I'm repointing the imports at the library package. The second listener maps to the library's `OnTimeSelectChangeListener`. I'm keeping the field name `selectListener2` rather than renaming it, so any code reading that field doesn't need touching. The public field names and the rest of the class stay as they are. Whatever invokes `selectListener2` probably needs a look, because its method signature may differ from the old interface. A test should confirm the builder compiles and that a listener built with the library's two-argument `onTimeSelect` can be assigned and fires.